Across the device module's activities, every `@Override` annotation carries a trailing line comment naming the supertype or interface it implements, such as "com.mm.android.mobilecommon.mvp.BaseMvpActivity" or "android.view.View.OnClickListener". These comments repeat what the class declaration and the IDE already say. They clutter the source, and they go stale when a class is moved or renamed. In one place a comment already says "View.OnClickListener" instead of the full name. The wanted outcome is plain `@Override` annotations everywhere, with no change in behaviour.

In MsgReceiveActivity the overrides of initLayout, initView, initPresenter, initData, onClick and setSwitchState each have a trailing comment naming the declaring type: BaseMvpActivity, View.OnClickListener or SwitchStateView. The compiler ignores these comments, so they do nothing. They are only noise, and nothing keeps them accurate. A comment is wrong as soon as a method moves to a different base class or interface. The same pattern is in MultiDepositActivity, ModifyChannelNameActivity, PIRAreaActivity and probably other files in the module, so I'll clean them all in one pass rather than a file at a time.

I thought about turning the comments into a consistent fully qualified form. The MultiDepositActivity onClick already uses the short "View.OnClickListener" and its onWindowFocusChanged lists two types, so keeping the comments means keeping them in sync. The `@Override` annotation already makes the compiler check that a matching supertype method exists, so the comment adds nothing. Removing it is simpler than standardising it.

The edit must touch only the annotation lines. The method bodies, the MethodTrace enter/exit calls and their numeric ids stay exactly as they are. Explanatory comments that describe behaviour also stay, such as the note in setSwitchState about the selected state being read on the next click, and the note in MultiDepositActivity's onGuarantee about matching the already-granted branch. Anonymous inner classes such as PermissionCallback, BaseRxOnSubscribe and CommonAlertDialog.OnClickListener get the same treatment. Since nothing changes at runtime, there is no new behaviour to test. A clean compile confirms every `@Override` still matches a real supertype method, and the existing UI flows should run as before.